The pet skill exchange popup sends its two requests, one to show the exchange options and one to perform the exchange, using bare numeric protocol command codes. Nobody can tell what these numbers mean. They are easy to mistype, and they can silently drift from the shared command definitions. The popup should refer to those commands by name, the way the rest of the client's screens are being moved to do, while sending exactly the same codes.

Right now ExchangeSkillsPopLayer builds a Request for ShowExchangePetSkillResponse with the literal 4194840. When a skill is chosen, it builds a second Request carrying the ExchangePetSkill request body with the literal 4194841. Nothing near those numbers says which command they are, and a typo would still compile. The project already has a shared command table, ConfigClientProtocolCmd, and other screens are switching to it: the marry chat, ladder rewards, question list, soul eating, CD key and pet list screens. So the fix is to import that class and use its named constants for both calls in this popup, with no new local constants.

The one real risk is the values. The named constants must equal the old numbers exactly. If they didn't, the request would go to the wrong handler with no compile error. Before relying on them I want to confirm in ConfigClientProtocolCmd that SHOW_EXCHANGE_PET_SKILL_CMD is 4194840 and EXCHANGE_PET_SKILL_CMD is 4194841, and that both exist. Behaviour should not change otherwise. The response classes, request bodies and listeners stay as they are. A test should check that both requests go out with those same command codes.